The catalog's accessor names don't match what they return. In the navigation code, a friend is looked up with a "rental" call, a goal with an "NPC" call, and a plane type with a "hero" call. Unlocked airports are counted through a "used name" count, and a picked order's plan is read through "poll". Anyone reading the hint and rename code has to keep translating these names, and the same confusion spreads to every other screen that uses the catalog. I want the navigation code to read in game terms: friends, goals, plane types, airports, orders and contracts. The behaviour should stay exactly as it is.

Navigator is one of the heaviest users of ProductCatalog, and almost every call it makes uses a name that hides what comes back. The rename dialog fetches a FriendRecord with findRental. getFriendsToHelp walks ProductCatalog.friends but reads each entry through getRentalAt. The plane and airport hint builders fetch a TimedOffer goal with getNpcById, and count locked airports as airports.size() minus getUsedNameCount. The order hints compare countAvailableContracts against orderSlots and look up a PendingClaim with pollContract. The friends hint uses countUnusedRentals. The load-failure path calls loadRentals, and the reflective reader resolves a GridStyle field with getHero. The logic is fine. The names are the problem.

The fix belongs at the source. ProductCatalog itself gets the game-term names: findPlaneType, findGoal, getGoalAt, countFriendRequests, findFriend, getFriendAt, getUnlockedAirportCount, countUnplannedOrders, findContract and loadFriends. Every caller then moves to them. I could add well-named wrappers and leave the old methods in place. That would leave two names for one thing, and the misleading one would keep getting used. A straight rename across all callers is cleaner. GameUtils and MainActivity already need the same treatment, for example isNameUsed becoming isAirportUnlocked and countBusyPlanes becoming countHangarPlanes. Navigator is just one file in a sweep that has to compile as a whole.

I keep each call site exactly as it is apart from the name. The conditions stay as they are: goal != null && !goal.isFull(), claim == null || claim.pendingId <= 0, and the >= comparison against orderSlots. So do the hint strings and their 1190000007/1190000008 ids, and the order of resetData, registerProducts, loadTimedOffers, loadFriends and loadInventory before the IllegalStateException is thrown. The playerId == 0 branch that reloads friends also stays.

There are a few things to verify rather than assume. The name pollContract suggests it might take something out of a queue. Before I call it findContract, I need to confirm its body only reads; if it removes anything, the new name would hide a side effect. The hint code only reads the result. I should also check that getUsedNameCount really counts unlocked airports, and that countAvailableContracts really counts picked-but-unplanned orders. Otherwise the locked-airport message and the order-slot check would end up with names that mislead in a new way.

The null behaviour has to stay as the catalog defines it. findGoal, like getNpcById before it, reports an out-of-range id but still searches, and returns null on a miss without a report. The hint builders already guard for that null. findPlaneType also reports out-of-range ids and still runs the search. How it handles a miss still needs a look, because readEntry sets the GridStyle field directly from its result.

For tests, the main check is that the whole project compiles with no leftover old names. Beyond that, I want the hint lists pinned down for four cases: a full goal adds no goal hint, an unknown goal id gives an empty list, the locked-airport count matches airports minus the unlocked ones, and the "cannot pick more orders" hint appears exactly when unplanned orders reach orderSlots. A round trip of stored data that rebuilds a GridStyle field should give the same plane type as before.